When the server returns a body that is not valid JSON, or a success response with no "ticket_field" array, the caller of this user-field request hears nothing back, or the code crashes. The caller should always be notified, through the error path when the body cannot be parsed, so screens don't hang waiting.

Right now onSuccess parses the body into a JSONObject. On the success branch it sets contact.resultCode to 0 and calls KFSDKEntityBuilder.safeArray(json, "ticket_field"), then calls toString() on the result straight away. If that method returns null when the key is missing, which its name suggests but I still need to check, that call throws a NullPointerException. A JSONException only prints the stack trace and swallows the error, so neither onError nor onLoadResult fires. The comment even admits this.

I'll guard the array so a missing ticket_field just gives an empty list, and the caller still gets onLoadResult with code 0. In the catch block I'll call onError with the exception message, so a parse failure goes through the same error path the callback already has. I also need to check that onError handles a null message and that nothing else calls onError twice. Tests should cover three cases: a malformed body triggers onError, a success without ticket_field returns an empty list, and a normal body still fills the list.